When the video feed switches from one user's videos to another's while a page load for the first user is still running, results from the first user can land in the second user's feed. The feed should show only the currently selected user's videos.

The fragment holds a NativeVideoMainView in videoMainView, and its feed is driven by showUserVideos(uid) followed by loadVideos(). Loads complete asynchronously. If the user changes before a request returns, the late response for the earlier uid probably still gets appended, because nothing ties a response to the user it was made for. The result is a mixed list. The only change I am making is a regression test in the fragment test class, so whether the feed code already guards against this still needs a look.

The test reproduces the race directly. It selects "501", starts a load, switches to "502" and loads again, then waits on hasVideos. It asserts that getVideos() has exactly two entries and that both carry uid "502". The size check matters: it catches a duplicate or stale page even when every item carries the right uid. The test needs the NativeVideoMainView import. The fake server's responses are probably what make two videos per page for "502" the expected count, and I should confirm that fixture before relying on the number.